The payment and order screens show and hide their blocking loading indicator through the old common loader in the shared loader package. Other screens in the app are moving to the dialog-based loader, so the trade details screen now behaves differently from the rest while an order is being created or paid. It should use the same dialog-based loading indicator as those screens. The indicator must appear when payment starts, both with and without a password, and it must be dismissed whenever a pay result or created order comes back, so that users never get stuck behind a spinner.

In this activity every loader call goes through static `UpingLoader` methods. The coin path, where a password is entered, and the non-coin path, which sends an empty password, both call `UpingLoader.showLoading(PropTradeDetailsActivity.this)` right after `mPresenter.payOrder` and then dismiss their popups. `onPayOrderResult` calls `UpingLoader.stopLoading()` before it checks the result code, so the indicator is cleared for every outcome. The create-order callback also stops it before it builds the order data that the pay popups read. The need here is consistency: the same switch is happening in the other pay screens, in PublishIssueActivity and in AccountSellActivity. Those screens call `DialogLoader.showLoading`/`stopLoading` with the same static, context-in-show and no-arg-stop shape, so this is a straight swap of the import and of each call site.

I am keeping the static call style rather than routing through the base activity's progress hooks. That keeps the show/stop pairing exactly where it is now, which matters because the stop calls are what guarantee the indicator goes away. I am not touching the flow itself. `stopLoading` in `onPayOrderResult` still runs before any branch on the result code, so failure codes also clear the dialog. Probably `DialogLoader.stopLoading` should tolerate being called with nothing showing, because the create-order path calls it unconditionally. I still need to check that in the loader.

After the edit, no reference to `UpingLoader` should remain in this file. A check should confirm that a pay attempt on either path shows the dialog loader and that both a success and a failure from `onPayOrderResult` dismiss it. The remaining screens that still use the old loader need a look as well.